Every time ImageLoader looks up a cached image file by URL, it opens Glide's disk cache directory and never closes that handle. Repeated lookups pile up open cache instances with their journal writers. Concurrent calls can also open the same directory at once, which risks corrupting the cache. Lookups should release the cache each time and should not run concurrently.

Right now getCacheFile builds a DataCacheKey from a GlideUrl and EmptySignature, turns it into a safe key, and opens a DiskLruCache on "image_manager_disk_cache" with version 1, one value and 262144000 bytes. It calls get(safeKey) and returns the file for value slot 0 if there is one. The opened DiskLruCache is a local variable inside the try block and is never closed. Each call therefore leaks an open cache instance, probably along with its journal file writer. On top of that, two threads calling this at once would each open their own instance on the same directory, and both could append to the journal.

To fix it, I declare diskLruCache before the try, assign it inside, and close it in a finally block. The close sits in its own try/catch so an IOException from close only gets printed and never hides the return value or the original exception. The null check covers the case where open itself throws. I also make the method synchronized. The enum is a singleton, so that serializes every lookup through it. It does nothing about Glide's own instance on the same directory, which probably still needs a look. A test should confirm that a hit still returns the file after close, that a miss returns null, and that many sequential calls don't leak handles.